The media generation peer takes and stores its background executor as the project's own BackgroundExecutor type, while the components around it (the controllers, schedulers, asset handlers and the object factories that build them) are moving to Guava's ListeningScheduledExecutorService. As long as this class still expects the old type, the dependency graph cannot hand it the shared scheduled executor, and the executor types do not line up across the codebase. The peer should accept and hold the Guava executor, with its background work behaving as before.

Right now MediaGenerationPeer declares its backgroundExecutor field as BackgroundExecutor and takes a BackgroundExecutor in its constructor. The only use of it in this class that I'm aware of is in the cache-directory branch. There, when getCacheDir() is not null, it copies the field into a local, builds a File for "photos" under the cache dir, and calls execute on a CacheRunnable wrapped by ActivityUtil.wrapRunnable. The factories and provider code that build these objects are moving their backgroundExecutorProvider casts to ListeningScheduledExecutorService. A peer that still asks for BackgroundExecutor would then either fail to compile or throw when the cast is wrong.

The smallest fix is to change the type in three places: the constructor parameter, the field, and the local in the cache branch. I'll use the fully qualified Guava name, the same way the sibling classes do. I won't add an adapter that wraps the Guava service in a BackgroundExecutor. That would keep two executor abstractions alive and defeat the point of the migration. Since execute(Runnable) exists on any Executor, the call site itself should not need to change.

Wherever MediaGenerationPeer is constructed, probably in a generated factory, the argument has to be the Guava type. That still needs a look, and so does anything else that reads this field. A test should check that the peer can be built with a ListeningScheduledExecutorService. It should also check that when the cache dir exists, exactly one task is submitted to that executor, and that none is submitted when getCacheDir() returns null.